In the second simulado database helper, getAllQuestions builds its result with local variables named simuladosverda and simuladoverd. These names are unclear and don't say what they hold: a list of questions and one question row. Anyone reading or maintaining the method has to work out their meaning from context. The local names should plainly describe a question list and a single question. This is a readability cleanup only. The method must still return the same rows in the same order, fill the same fields, and return an empty list, never null, for an empty table.

Right now getAllQuestions runs a SELECT * over TABLE_QUESTION using a readable database that it also assigns to the myDatabase field. For each cursor row it builds a Modelo_Simulado, filling id, banca, question, answer and options A through E from column indexes 0 to 8, and appends it to a list. Then it closes the cursor and returns the list. If the table is empty, moveToFirst returns false, so the method returns an empty list. The behaviour is fine. The trouble is that simuladosverda and simuladoverd are unclear and describe neither a collection of questions nor one question.

I'm renaming the list to quesList and the per-row object to quest. These are plain names for a question list and a question. I'm leaving everything else as it is: the query, the reassignment of myDatabase (the comment notes that later addQuestion calls write through that handle), the column index order, the Portuguese per-line comments, and cursor.close before the return. A deeper rework is tempting, such as fetching columns by name with getColumnIndex, or closing the cursor in a finally block. But either would change behaviour or scope, and the goal here is readability only. Both variables are local to this method, so the rename can't affect callers or other files. The method signature and return type stay the same.

There are no new edge cases, because control flow is unchanged. An empty table still gives an empty list, and every row still maps by position. To check the result, I'd run a test against a populated database. It should confirm that the returned list has one entry per row, in cursor order, with each field matching its column. A second test should confirm that an empty table gives an empty, non-null list. The same tests would pass before the rename, which is the point: the rename must not change the output.